The Sabocraft test classes (ending, round and meeting) each repeat the same setup: a mutable host filled in by a one-off launch hook, and a per-test reset that ends any running round. This copy-paste drifts easily. The reset should live in one shared place, and each class should just keep a fixed host.

Right now SabocraftEndingTest declares a non-final static host that a @BeforeAll launch() fills in. Its @BeforeEach noRound() ends the current SaboGame, if there is one, through SaboFlow.endGame with the "reset" reason. The round and meeting tests copy both pieces word for word and then add their own extra steps. I want the "no round running" rule in the shared Play helpers as a static noRound(). That helper has no instance host, so it gets the server through Host.launch().server(). This only works if Host.launch() hands back the same running host on every call. I should confirm that before relying on it.

In each test class the host becomes a static final field set from Host.launch(), and the @BeforeAll goes away. The @BeforeEach is renamed reset() so it no longer clashes with the helper name. It calls noRound(), and the SaboFlow import can go. I still need to check that noRound resolves here, probably through a static import of Play. The round and meeting classes keep their extras after the shared call: resetting the impostor count, and ticking the host 600 times. The tests should still start every case with SaboGame.current() null.